The home screen fills the gift cache (including the flower the feed sends) with its own copy of the chat's gift-list request, and that copy never retries on failure. Both screens should load gifts the same way, with the chat's retry behaviour.

Today `HomeActivity.loadGifts` posts to `IM_GIFT_LIST` itself and fills `GiftCache` only when the result is 1. A failure is simply dropped. `MessageFragment.getGiftConfig` does the same job but retries at once on failure, up to 5 times, using an instance counter. Because it is a private instance method, the activity cannot reach it, and that is why the copy exists. Rather than add retries to the copy, I make `getGiftConfig` public static and have `HomeActivity` call it. I then delete `loadGifts` and its imports. The fragment's success branch probably fills `GiftCache` the same way, but I need to check that the body touches no fragment instance state, since static code cannot.

The counter has to become static too. That means the 5-retry budget is shared by the chat and the home screen for the whole app lifetime, not per fragment, and I update the comment to say so. Home and chat may both have requests in flight at the same time, and both advance the counter. A test should pin down that a successful call fills the flower in `GiftCache`, and that repeated failures stop after 5 retries in total across both callers.